The tone-linking code passes the parameter selector 0x3f to ToneParameters.apply as a bare hex literal, and the same value appears as 63 in a neighbouring class. Readers can't tell that it means the voice parameter, and the copies could drift apart. Please name it once and use that name everywhere.

In this file I have two calls to ToneParameters.apply. One fires when a tone gets linked: it passes 0x3f with 0x32 and the target bank's level, then issues a ProgramChangeEdit. The other fires when a linked source tone is unlinked: it passes 0x3f with 0 and 0. MultiNoteEdit makes ToneParameters.write calls with the same selector, written there as decimal 63. That is 0x3f, so both classes mean the same parameter, but neither spelling says what it is. I'll add a named constant VOICE in ToneParameters and use it at all four call sites, so the meaning lives in one place.

The value itself doesn't change. The other literals, 0x32, 0 and level in this file and the bank and number arithmetic in MultiNoteEdit, stay as they are. Naming those would be separate work. I should also grep for any other spot that passes 63 or 0x3f as a selector. A test only needs to pin ToneParameters.VOICE to 0x3f, so link and unlink keep writing the same parameter and the undo stack records the same edits.